The view binding classes, such as the one for layout_batch_dialoglist_item, import R$id and R$layout from com.uu898.uuhavequality. That form is not how these resource classes are normally referenced in source. The bindings should reference layout and id constants through the normal R class, so they read and build like ordinary project code. They must behave exactly as they do now.

Right now LayoutBatchDialoglistItemBinding imports R$id and R$layout separately. It inflates R$layout.layout_batch_dialoglist_item with attachToParent false and adds the root to the parent only when asked. bind then looks up R$id.contentTv and R$id.titleTv in that order, breaking out of the missingId block on the first one that is null. The dollar-sign names are the nested-class binary names, and I'm not sure they resolve cleanly from source. Importing R and using R.layout and R.id is the standard form. It refers to the same constants, so the ints do not change.

I'll switch to a single R import and rewrite each reference in place. I won't touch the lookup order, the null-parent behaviour or the ClassCastException behaviour. The same pattern repeats in the other bindings, including LayoutOrderlistStageBinding, PopWithdrawLayoutBinding, LayoutOrderClaimProcessStageBinding and ItemQuoteErrorGuildLayoutBinding, so they all change together. I still need to search the project for any R$ references left behind. A test should check that bind on a view missing both children still reports content_tv first, and that inflate still returns the layout root.